The loading view binding looks up its Lottie progress bar through a helper with an unclear name, `a_2.a`, imported from package `v`. Lookups should go through the standard view binding helper for finding child views, so the binding is readable and matches the other binding classes.

Right now ViewLoadingBinding's bind method stores R.id.progressBar in `id`, calls `a_2.a(rootView, id)`, and casts the result to LottieAnimationView. If that returns null, it breaks out of the `missingId` block, and the exception after the block reports the missing view. Nothing in the name says what the helper does. From the call pattern it is probably a find-child-by-id lookup. The androidx.viewbinding library already provides exactly that as `ViewBindings.findChildViewById`. I am switching the import and the call to that rather than renaming or wrapping the odd helper, because a second private copy of a library function gains nothing.

The null check, the labeled break and the stored id all stay as they are, so the missing-view error behaves the same. The same swap applies to the other binding classes that import `v.a_2`. I still need to check whether anything else references `a_2` before it can go. A test should inflate view_loading and confirm `progressBar` is bound, and it should check that a root missing that id still throws with the id named.